In the lamp widget config screen, two things go wrong. If fetching the lamp's details throws, the user's lamps never load. When a lamp's data is marked invalid, the large lamp image still shows that invalid data's picture. The list should still appear after an error, and stale images should not be displayed.

Right now the coroutine block calls loadMyLamps(lampConfig) only on the success path. The catch branch prints the stack trace and then stops, so after any exception the config screen stays without the lamp list. The simplest fix is to call loadMyLamps(lampConfig) in the catch branch too, so the list loads whatever happens. I'm not moving it into a finally block, because the try branch already calls it and keeping the structure as it is keeps the change small.

In the rendering branch, tvInvalidate is handled in the if/else. Only the else path, where tvInvalidate is hidden, loads data.image into ivIcon. But ivLamp.load(data.image) runs unconditionally after the if/else. I'll move it into the else so ivLamp matches ivIcon. A test should confirm two things: an exception still triggers loadMyLamps, and the invalid branch no longer loads data.image into ivLamp.